Several three-part string joins are spread across different helpers: CommonUtils.joinStrings, CommonUtils.concat3 and CommonHelpers.concatStrings. They should all go through one string-concatenation helper so call sites are consistent. Separately, the text widget's button minimum width should be set through the button's API.

In this widget, the water label is built with CommonUtils.joinStrings from the translated "Water", a space and the formatted water value. Other classes use the same call, and CachedSession.toString mixes it with concat3. The duplication is the problem. I'm moving every joinStrings and concat3 caller to StringConcat.concat with the same three arguments in the same order, so the resulting text should not change. The other option is to keep joinStrings and forward it, but that leaves two names for one operation. Null parts, such as getSessionId or a null label, probably still need a check to confirm the new helper renders them the same way.

The button's minimum width case also writes the minWidth field directly. I'll call setMinWidth(50f * scale) instead, so the button can react when the value is set. A test should check that the water label reads "Water <value>", and that at scale 2 the button's minimum width is 100.